The "more apps" screen has several faults. Once a user dismisses the first-time prompt, it comes back on the next launch because the saved choice is not read at normal start-up. When the server marks this app for a soft or hard update, no update prompt appears. If the fetch finishes more than once, update prompts pile up on top of each other. The app list also grows with duplicate entries. The saved first-time choice should be honoured, the server's update level for this app should be respected, only one prompt should show at a time, and each load should give a clean list.

Right now `isFirstTime` is only read from `KUtils` inside the `onCreate(Bundle, PersistableBundle)` overload. The comment there notes that Android calls that overload only for activities declared with persistAcrossReboots. In the ordinary case the field keeps its default of true, so a user who already went through `firstTimeIsGone()` gets treated as new on every start. I'll read the flag in `onCreate(Bundle)` before `loadAsync(1)` runs. I'll leave the overload's read in place because it is harmless, and update its comment.

The update prompt never fires from server data. `forceUpdate` only shows a dialog for "1" or "2", but nothing in the `YaTASK` parsing loop sets `updateForceNumber` from what the server says about this app. The loop already reads `appForceUpdate` for every entry. In the non-header branch I'll set `updateForceNumber` when `appPackage` equals `getPackageName()`. That check has to sit outside the `isAppInstalled` test, because this app is installed and would otherwise be skipped. If the server has no entry for this app, the field keeps whatever value it had, which is "0" by default. Separately, `forceUpdate` assigns a fresh `AlertDialog` to `forceUpdateDialog` every time `onPostExecute` runs, even though an earlier one may still be showing. A second completed load therefore stacks a second dialog. Dismissing the old dialog first, when there is one, keeps exactly one prompt on screen.

The list problem comes from `doInBackground` calling `list.add` directly. The comment there says it plainly: the list is never cleared, so each completed load appends its entries again. This also mutates a field that UI code reads, from a background thread. One option is to clear `list` at the start of the task, but that still touches it off the UI thread and leaves a window where it is half-filled. Instead I'll collect into a per-task `loaded` list and assign `list = loaded` in `onPostExecute`, which runs on the UI thread. Each load then replaces the list wholesale. One side effect is that a failed fetch now leaves the list empty instead of keeping older entries, which fits the existing note that the list stays empty without a network. I still need to check whether any adapter holds onto the old list reference instead of reading the field when the dialog is built. The class doc also needs updating, since the fields are filled off the UI thread and the list on it.

`updateForceNumber` is written in `doInBackground` and read in `onPostExecute`. AsyncTask guarantees that ordering, so no extra synchronisation is needed there.

Tests should cover each fix. The loaded titles should contain no duplicates. Serving data where this app's own entry carries `force_update` "2" should produce a showing, non-cancelable `forceUpdateDialog`, with exactly one dialog still showing once the previous start's dialogs are reset. After `firstTimeIsGone()`, restarting the activity should give `isFirstTime` false.